Deleting a Procedimento currently also deletes the DiagnosticoOSAtivoServProc and PreProcedimento it points to. Those parent records can be shared with other procedures and must survive. Deleting a procedure should remove only the procedure and the things it truly owns, such as its expected maintenance products. Saving, updating and refreshing through a procedure should keep working as today.

Right now both many-to-one links in Procedimento, diagnosticoOSServProc and preProcedimento, use CascadeType.ALL. ALL includes REMOVE, so removing one procedure makes the provider remove the referenced diagnostic or pre-procedure too. That is wrong for a many-to-one, because the target is probably shared by other procedures. The delete then either wipes out data still in use or fails on a foreign key from the sibling procedures. The one-to-many produtosPrevisaoManutencao is truly owned, so its ALL plus orphanRemoval stays.

I could drop cascading on the two links entirely, but callers probably rely on persisting or merging a procedure together with a new or detached diagnostic or pre-procedure. Listing PERSIST, MERGE, REFRESH and DETACH explicitly keeps that behaviour and leaves out only REMOVE. Fetch type and join columns stay the same. I should check whether any service relied on the removal cascading and now needs to delete those parents itself. A test should delete one of two procedures that share a diagnostic and a pre-procedure, then assert that both parents and the other procedure still exist. A second test should confirm that saving a procedure with a new pre-procedure still persists it.